Across the cancer-coach activities, the three coaches (breast, colon, prostate) are picked out by bare integers 1, 2 and 3 in every switch. A reader of QuestionForMyDoctorBaseActivity, or of any of its siblings, has to already know that 1 means breast, 2 colon and 3 prostate before the table names, email subjects and target activities make sense. A typo in one file would quietly send a user to the wrong coach's data. The coach checks should read by name and share one definition across all screens, with no change to which value maps to which coach.

Right now QuestionForMyDoctorBaseActivity switches on mTableName in four places. Two of them pick the audio table name: "breast_cancre_question_audio", "colon_cancre_question_audio" or "prostate_cancre_question_audio". One builds the email subject prefix, such as "MyBreastCancerCoach:". One picks the new-question or suggested-question activity class for each coach. Every case label is a literal 1, 2 or 3. The same literals appear in BaseActivity, the resources screens, the appointment screens, the fullscreen picture screen and MultipleAudioBaseActivity. Nothing ties them together except convention.

The fix is to give the three values names in one shared place, the CancerCoach constants class, and use BREAST_CANCER, COLON_CANCER and PROSTATE_CANCER as the case labels. Java requires case labels to be compile-time constants, so these must be static final ints with constant initializers. An enum would read better, but the value arrives as an int intent extra ("coach_name") and is stored in int fields. Switching to an enum would mean changing every producer and consumer of that extra. Named int constants keep the stored and passed values exactly the same, so this stays a readability change with no behaviour change.

Edge cases stay as they are. Any value outside the three still falls through. Here that leaves tableName, email_subject and target at their empty or null defaults. This is unchanged, and I am not fixing it in this pass. The misspelled "cancre" table names also stay untouched, since they name existing database tables. I need to import CancerCoach in each file that switches, and I should probably search the other screens that are not part of this set for further bare 1/2/3 coach checks, and for places that put the extra into intents.

A test should confirm that BREAST_CANCER, COLON_CANCER and PROSTATE_CANCER still equal 1, 2 and 3. For each coach value, it should also check that this activity resolves the same table name, email subject and target class as before. Those mappings are exactly what a wrong constant value would silently break.